The start-screen test's name promises that "none shows nothing", but that case can never happen: background eraser has no switch of its own and always stays on. The test also pins an in-between state with two features left. It should cover exactly one case: when one feature is left, its gallery opens at once.

Right now the test turns off six features (FreeEdit, Blender, Mirror, FaceSwap, Splash, Collage) and calls onAdsReady. It then asserts that pendingCode is 2, with a comment saying PiP and background eraser are the two left. After that it resets pendingCode, turns Pip off, calls onAdsReady again, and only then checks that AppFlags.hasStartScreen is false and looks at the started intent. The first half pins a pendingCode value for the two-feature case, which is not what the test name claims to check. The "none" half of the name can't be tested at all, because background eraser can't be disabled.

I'll rename the test to say that one enabled feature opens its gallery at once. I'll turn off all seven switchable features, Pip included, in one loop, with a comment explaining why background eraser is the one left on. Then I'll call onAdsReady a single time. The test should still assert that hasStartScreen is false and check the started intent. I'll drop the pendingCode == 2 assertion rather than try to give it a new meaning.